When someone comes back to the personal information step of registration, the fields they typed come back, but the floor and unit pickers do not. Whatever floor and unit were picked from the address lookup is lost, so the person has to look the address up again. The page can also come back without its header and back bar. On return, the page should show its header and back control. If an address with floors was looked up, the floor and unit pickers should reappear with the earlier floor and unit already chosen.

Today the fragment's restore step reads the saved JSON, puts each saved value back into its EditText, and sets the gender text. It does nothing about the address lookup results. The floor and unit spinners are only built through setupFloorSpinner, which runs after a fresh lookup and fills them from floorList, unitList and floorUnitList. After navigation those fields are empty, so rlt_floor and rlt_unit stay hidden even though a floor-unit value was saved. Separately, onCreateView sets the title and the back click listener but never makes rlt_back_parent or view_registration_header visible. Another step probably hides them, so returning here leaves them hidden.

For the header I want onCreateView to set both views to VISIBLE next to the title. For the pickers I want restore to rebuild the lookup state from the saved object. I read the floor field with a default of "0-0", which I treat as "no floor chosen", and return early in that case so the pickers stay hidden. Otherwise I set hasFloors and rebuild floorList and unitList from saved string arrays. I also rebuild floorUnitList from an array of objects, each holding a "floor" string and a "unit" string array. A small helper turns a possibly-missing JSONArray into a list of strings, so a missing array becomes an empty list rather than a crash. Then I call setupFloorSpinner and select the floor whose number is the part of the saved value before "-".

The unit is the tricky part. bindFloorSpinner gives the unit spinner a new adapter inside onItemSelected every time a floor is chosen. Any unit selection I set from restore would be wiped when that listener fires, and it fires after the floor selection. So the chosen value has to reach the listener. bindFloorSpinner takes a picked string in the same "floor-unit" form the page keeps. After swapping the unit adapter it selects the unit where "floor-unit" matches picked. setupFloorSpinner passes picked along. Both parameters default to "", so the existing call after a lookup and any other callers of bindFloorSpinner behave as before: with "" nothing matches and position 0 is chosen, which is where a fresh adapter starts anyway.

Edge cases: if the saved floor is no longer in floorList, indexOf gives -1 and maxOf clamps it to 0. The same clamp covers a unit that is not found. Selecting a different floor later still rebuilds the units. If the user returns to the floor that matches picked, that unit is chosen again, which seems acceptable. substringBefore("-") assumes floor numbers contain no hyphen. I believe that holds for this data, but it needs a check. floorUnits.getJSONObject throws if an entry is not an object. The saving side writes these, so that should hold, but I'll confirm.

This only works if the saving side stores the lists under the floor_list, unit_list and floor_unit_list string keys, with "floor" and "unit" inside each entry. I still need to look at where the page saves its state and add those writes if they are missing. The three string resources must also exist. JSONArray needs importing.

A test should save a state with a floor-unit such as a known floor and unit, plus matching lists. It should then recreate the fragment and assert that the floor and unit containers are visible, the floor spinner shows that floor, and the unit spinner shows that unit. A second case with no floor saved, or "0-0", should leave the pickers hidden. A third should check that the header and back bar are visible after onCreateView.